The list factory that builds rows for the 4x2 birthday, commemoration-day and countdown-day widgets, and for the today check-in list widget, refers to resources through names like `R$layout`, `R$id` and `R$color`, imported as separate classes. Against the project's normal generated `R` class this probably does not compile. It also does not match how resource references are written elsewhere. Please make the factory use the standard `R` resource references throughout, so it builds and stays consistent. Widget layouts, text, colours and click behaviour must stay exactly as they are.

The factory has two switches on `kind`. One picks the loading view: in every branch it inflates `appwidget_list_loading`, using the package name of the matching service. The other builds each row. The birthday branch fills name, date, days, days suffix and the second line, then sets a fill-in intent on `item_container`. The commemoration-day and countdown-day branches do the same. They also colour `days` and `days_suffix` with `secondary_text` when `isPassed()` equals `Boolean.TRUE`, and with `primary` otherwise, resolved through `ContextCompat.getColor` on `AppHolder.app`. The default branch, for check-in, sets `content` and a "checked/total" string on `progress`. Every resource is reached through imported classes named `com.mirato.schedule.R$layout`, `R$id` and `R$color`.

That naming is the problem. In Java source a nested class is written with a dot, as `R.layout`. A `$` identifier names a separate top-level type. The build tooling probably generates only the outer `R` with nested `layout`, `id` and `color` classes, so these three imports most likely fail to resolve. The reason for the `$` form is unclear, but it does not belong in source meant to compile against generated resources.

The fix is to import `com.mirato.schedule.R` once and write `R.layout.x`, `R.id.x` and `R.color.x` at each use. I considered importing `com.mirato.schedule.R.layout`, `R.id` and `R.color` as nested types, which would keep the short `layout.x` form. I'm not doing that: `id` and `color` as bare identifiers read badly, and the qualified `R.` form is the usual Android convention. Another option is a local shim class called `R$layout`. That would hide the real problem and drift out of sync with the generated IDs, so I'm ruling it out.

This is a reference rewrite only, so behaviour has to stay the same. I'll keep every branch intact: the casts of `service` to the right subtype, the `kind` dispatch, the null-to-empty string fallbacks, and the colour choice driven by `isPassed()`. I'll also keep the `AppHolder.app` null check that throws via `throwUninitializedPropertyAccessException`, and the catch blocks that launch `BirthdayErrorHandler`, `CommemorationErrorHandler`, `CountdownErrorHandler` or `CheckInErrorHandler`. A few oddities carry over unchanged. `daysColorId` and `daysId` both point at `R.id.days`. The check-in layout is named `_2x2_item` while its service is the `4x2` one. Only the check-in branch sets no fill-in intent. Those are separate questions, and I don't want a mechanical cleanup to shift them.

Other files in the package probably use the same `$` pattern, so they need the same rewrite. Any references that are left will still block the build even once this file is fixed. Each resource name used here also needs checking against the `R` that is actually generated: `appwidget_birthday_list_4x2_item`, `appwidget_commemoration_day_list_4x2_item`, `appwidget_countdown_day_list_4x2_item`, `appwidget_today_check_in_list_2x2_item`, the view ids, and both colours. Some of these layouts or ids may be defined only under that odd naming.

A test should build the factory for each `kind` value and check that the loading view and item views inflate with the expected layout ids. With fake item data, a commemoration or countdown row marked passed should get the secondary text colour on `days` and `days_suffix`, and an unpassed row should get the primary colour. Null fields should render as empty strings. The check-in row should show "checked/total", and treat null counts as zero.